When quitting an order, a malformed or too-short server reply crashes the order detail screen instead of showing the usual "quit order failed" message. A bad reply should be reported to the user like any other failed response, not take the app down.

The callback takes the reply string s1, strips what is assumed to be a five-character prefix and a trailing character with substring(5, s1.length() - 1), and parses the rest as JSON. Only JSONException is caught, and the comment itself admits that a string shorter than the wrapper throws StringIndexOutOfBoundsException, which slips past the catch and crashes. An empty reply, or a short error body with no wrapper, hits exactly this path.

The smallest fix is a multi-catch of JSONException | StringIndexOutOfBoundsException, so both go through the existing handler that shows quit_order_faile and prints the stack trace. I could add an explicit length check before calling substring instead, but that duplicates the failure handling, and the comment already frames the exception as the expected signal. I update the comment so it matches the new behaviour. I'd also look at whether s1 can be null, since that would throw a NullPointerException that this catch still misses. A test should pin that a short reply such as "abc" shows the failure dialog and does not crash.